Fetching a customer fails when the server's stash API token comes back with a null field: the whole response cannot be parsed. A token with some fields missing should still come back as a StashApiToken, and null field values should be accepted.

StashTokenAdapter loops over reader.selectName(RESPONSE_NAMES) and reads stashToken, stashKey and userId with StringAdapter. The comment above the loop already says a partial object should still yield a StashApiToken, so the adapter tolerates a field being absent. It does not tolerate a field that is present with a JSON null value. StringAdapter expects a non-null string, so probably it throws on a null token, and the GetCustomerQuery parse fails with it. The fix is to read each of the three fields with NullableStringAdapter, which maps a null value to null. Those variables are probably already nullable, since an absent field leaves them unset.

A test should check several cases. One is a token object whose fields are all explicit nulls. Another is a mix of null and string values. The last is a full object, which should parse as it does now.